The pin message list can end up with stale or mixed entries when a new load starts before an earlier one finishes, for example on a quick refresh or a filter change. Only the latest load should fill the list. Separately, the distance label in each pin item is bolded but never closed, so the bold spills into the text that follows.

The list-loading function launches a coroutine that checks expandedState, pageNo, canPaginate and listState, then sets listState to LOADING for page 1 and goes on to collect results into the lists. Nothing stops an earlier launch that is still running. When two loads overlap, both write into the same lists, so items from an older request can end up mixed in with the new ones. I'll keep a nullable Job field in the view model. After the early-return guard passes, the coroutine cancels the stored job and stores its own Job from coroutineContext. I'm doing it after the guard on purpose, so a call that bails out early doesn't cancel a valid load that is still running. I chose cancellation over guarding each write with a request token because cancellation also stops the network or flow work. One thing I still need to look at is whether cancelling part-way through leaves listState stuck in a loading state.

While I'm in the parser, the distanceText HTML uses "<b>" where the closing tag should be, so the bold never ends. I'll change it to "</b>". A test should start two loads back to back and assert that only the second one's items land in the list. Another test should check that the distance text parses with the bold closed correctly.